Two problems with the stored app preferences. The login password is written to the preferences file in plain form and should stay in memory for the current run only, with any copy already on disk cleared. The notification setting also seems to be forgotten after a restart, and it should survive one.

Right now `setPassword` keeps the value in the field and also writes it under `PASSWORD_KEY`, so it sits on disk from one run to the next. I keep the field assignment, so `getPassword` still returns the value for this run, but I write null under the key instead. That way the file never gets the new password, and a value saved by an older install is overwritten the next time the password is set. The alternative of dropping the save call would leave those old values in place. I still need to check in `QpApplicationPreference` that `saveString` with null really clears the entry. `init` still reads `PASSWORD_KEY`, so that startup path needs a look too.

`init` loads every other field but never reads `notify`. After a restart, `isNotify` therefore falls back to the field's default. I load it with `getBoolean(NOTIFY_KEY, false)`, which keeps the current default for users who have never saved it. I still need to confirm that the setter writes under `NOTIFY_KEY`.

Tests should check three things. After `setPassword`, the getter returns the value while the stored entry is empty. A password saved earlier is cleared once the password is set again. A saved notify flag is read back by a freshly created preference object.